Several account flows misbehave at the edges. If the Container screen is closed while a password change is still waiting for the server, the late answer is still handled against a screen that no longer exists and can take the app down. When the server refuses a password change, the user gets no message at all. When the photo picker comes back without a picture, the profile screen should simply carry on. We want these cases to be quiet and safe, and the account screen tests should cover them, including that a profile update actually reaches the update-profile endpoint.

Right now the ChangePassword fragment's Volley listeners use getActivity() without checking it. onResponse goes straight into parse_Json. That shows a toast on getActivity() and, on success, casts it to Container to call displayView(5). onErrorResponse does the same toast and cancels the loader. If the Container is destroyed before the answer arrives, getActivity() is null and those calls probably throw. The failure branch of parse_Json shows nothing, so a refused change just leaves the loader state unclear to the user. ChangePassworActivity has the same silent else.

The simplest fix is to return early in both listeners when getActivity() is null, and to show the server's message in the else branches. I could instead cancel the request when the fragment goes away. But the request has already reached the server by then, and the password change should still land. Dropping the answer keeps the server-side effect and avoids touching a dead screen. One edge case is that loader.cancel() is skipped on the dropped path. The dialog belongs to the destroyed activity, so I expect that to be harmless, but it is worth a look.

For the profile picture, the picker can return RESULT_OK with a null Intent. I expect the handler reads the result's data directly, so that path needs a look too. It should be a no-op that leaves the dialog and the later pick working.

The test should pin each of these down. After the profile update, I read the last log item under the tag the app uses for that request and assert that it starts with base_url followed by customer-update-profile.php?. The tag name "HIT_Logout_API: " is unclear, but it is where the URL lands. For the picture, I loop twice over opening ivedit and choosing item 1 ("Choose from Library"). The first time I return null, the second time a real PNG file. The existing wait on profile_pic then proves the second pick still works after the empty one. At the end, I reopen ChangePassword through the Container, submit "third3", and destroy the activity with Instrumentation.callActivityOnDestroy. I wait until the server accepts a login with third3, so the request really went through. Then I wait a further 500 ms so the late answer is delivered to the dropped listener, where any crash would surface.

Alongside this, the trip rating test gains a check that the logged "json" body carries a non-empty image_base64. That keeps the logging-based assertions consistent across both test classes.